Every view lookup in the update-news URL page still casts the result of findViewById explicitly. The casts add noise, IDE/lint tools flag them as redundant, and they differ from the cleaner style wanted across the activities and custom views. The lookups should read without them.

Right now the page binds backButton, titleView, leftTitleView, learnMoreView, webView and doneButton by casting findViewById results to ImageView, TextView or ICMWebView. With the generic findViewById signature the compiler infers the target type from the field being assigned, so each cast is redundant. I drop them and leave the IDs, fields and everything that follows as they are. That includes hiding backButton and showing leftTitleView. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException when assigned, just as it does with the explicit cast.

This is a sweep and not a one-off. The same cleanup goes into the other activities and custom layouts, such as the update-news activity, the full-notification page, the slider view and the header layouts. Those include the lookups made through an inflated parent view. A targeted test adds little here. It is enough to confirm the build compiles cleanly and that the page still inflates and shows its title, web view and done control.